The feed type passed around as TYPE_ARG is a bare integer. Saved items are 0, online feeds with sections are 1, and 2 and 3 are the two username-based feeds. Each screen compares against these literals directly, so a reader has to guess what "type == 0" means and the values can drift apart between screens. The type checks should read by meaning, with behaviour left exactly as it is.

In RssDetailsActivity the type is read from the intent with a default of 1, and the nearby comment says a missing TYPE_ARG falls back to the cached path. The code then checks `type == 0` in two places. One picks the saved items list as allRssItems. The other calls onBackPressed after an item is unsaved, because that item no longer belongs in the saved list. RssListActivity and MoreActivity rely on the same integers: 0 for saved, 1 for online, and 2 or 3 for the Vimeo and YouTube branches. I'll use the named type constants on AppStaticFunctions (SAVED_TYPE, ONLINE_TYPE, VIMEO_TYPE, YOUTUBE_TYPE) and import it here. I prefer that to a local constant per activity, because the activities and the fragment arguments must all agree on one set of values.

The names have to map to the same numbers, so SAVED_TYPE must be 0 and ONLINE_TYPE must be 1, or the default and both saved checks silently change meaning. The comment about falling back to 1 still describes the behaviour. Other places that put TYPE_ARG, such as RssListFragment and the adapters, probably still pass literals and need a look. A test should check that omitting TYPE_ARG still takes the non-saved path, and that a saved-type launch loads savedRssItems and leaves the screen on unsave.